The terms screen replaces the whole remote page with the bundled local copy whenever any resource fails to load, even a single image, font or script. The remote page should stay visible unless the main page itself fails to load.

In TermosActivity, the WebViewClient's API 23+ onReceivedError overload forwards every error to the older four-argument onReceivedError, which holds the shared fallback that swaps in the local page. On API 23 and up this callback fires for subresource failures too, as the existing comment says. So one broken image or stylesheet discards a page that otherwise loaded fine. The fix is to forward only when request.isForMainFrame() is true and to ignore subresource errors. I am keeping the fallback in the old overload instead of duplicating it. The old overload is only called for the main frame on older APIs, so that path needs no change.

I also need to update the comment so it says only a failed main page triggers the fallback. A test should check two things: a failed subresource leaves the remote page in place, and a failed main-frame request still loads the local page.